Across the measuring screens and the gallery adapter, view lookups are still written with explicit casts such as (TextView) findViewById(...). There are also a few needless conversions, such as a redundant (double) cast on a value that is already a double. The IDE flags these as redundant. The wanted outcome is a tidier codebase with the warnings cleared and no change in behaviour.

In the angle activity, findViews casts each findViewById result to its field type: TextView, ToggleImageButton, SurfaceView, AngleView and ImageButton. Since findViewById became generic in the support/AndroidX APIs, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. In the angle computation, norm is built as (double) (y / Math.sqrt(...)). Math.sqrt already returns a double, so the division is already a double and the cast is a no-op.

I'll drop the casts and keep the lookups and their order exactly as they are. The setChecked calls stay before bindListeners, as the existing comment says, and the clamping of norm to ±1 before acos stays untouched. The same cleanup applies to the other activities and the GalleryAdapter view holder. In the Google map activity, fully qualified MyApp references become plain ones, and a boxed Double area becomes a primitive double, which probably needs the import checked. Nothing should change at runtime, so a build plus a quick smoke test of each screen is enough. An angle test at vertical, horizontal and near-±1 inputs could confirm that the results stay the same.